Across the activities, `findViewById` results are still cast explicitly to their view types, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(ViewPager)`. Since the API became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. In ProblemDetailActivity and its sibling screens, the view lookups should read cleanly without the casts. Behaviour and layouts must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In ProblemDetailActivity, `initView` and `initPages` look up `recyclerProblem`, the empty-state `LinearLayout`, the title `TextView` and `viewPager`, and each `findViewById` result is cast to its target type. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, whether that is a field or a typed local. So each cast only restates the declared type and is flagged as redundant. Dropping the casts compiles to the same thing, as long as the project builds against an SDK recent enough to have the generic signature. That is probably already true, because the code in other activities already assigns `findViewById(R.id.ll_public_left)` to fields without a cast.

I am removing the casts rather than suppressing the warning, or moving to view binding or a bind library. Those options would mean touching layouts and the build setup for what is purely cosmetic. The same edit applies to the other activities that share the public title bar and list views, including calls through `this.findViewById` and `view.findViewById` on inflated tab views. One edge case is a result that is passed straight into a method or compared without an assignment. There inference has no target type and a cast or type witness would still be needed, so I leave such sites alone. One exception is `tabLayout` in MyMedalActivity, which keeps its cast for now. No new test is needed beyond a successful build. Opening each affected screen would confirm that no lookup now throws a different `ClassCastException`.